The catalog sync still builds its page fetch with the Xtream-specific importer, while the other catalog sources now go through the shared playlist source path. It should use the same shared path, so that every catalog is fetched and read in one consistent way.

Right now CatalogSyncB's fetchPageFor builds an XtreamImport from the spec, the source and the number 3, and the file imports that type from app.xtream.importing. SeriesSource passes 2 and SeriesRepository passes 1, and both are moving to PlaylistSourceFactory. That leaves this class as the one still tied to the Xtream importer, even though its job of turning a spec and a cached source into something readable is the same as theirs.

The change is small. I swap the import to app.playlist.parse.PlaylistSourceFactory and build it with the same three arguments, keeping 3 as the type discriminator so this catalog stays distinct from the others. fetchItem still throws. I need to check that PlaylistSourceFactory's return type fits what ProductDetailsListener expects from fetchPageFor, and whether anything else still uses XtreamImport. A test should check that fetchPageFor gets the spec and source through and that the kind value 3 reaches the factory.